On the entrance control screen, the floor info can be stuck on stale data. Once a door value is known, either seeded at start or from a cached result, later remote data is ignored, so users keep seeing old floors. The screen should show the freshest data received.

Right now onNext in the floor subscription keeps mLLingDoor only if it is still null. A door passed to setInitialize is therefore never replaced. When the stream emits a cached value and then a remote one, the remote one is dropped, and onFloorInfo receives the first value again. The documentation even promises this, so the guard looks deliberate, but it is the cause of the stale screen. The fix is to assign every emission to mLLingDoor before calling onFloorInfo, and to update the setInitialize comment to say fetched data replaces the seed.

Since the view now gets a new door on each emission, the pager has to actually swap its pages. That is why the floor fragment adapter is changing alongside this to key ids and positions on the fragment instances. Otherwise old fragments would persist.

A test should pin down that a second emission reaches the view and that the pages shown reflect it. A page should show the expected group name and floor, and choosing floors should keep working after the refresh.